The episode-count code imports the series query class under an alias, DaoQueryCallable, which hides what it actually is. The class should be referred to by its real name, SeriesQuery, so that readers and searches can find the callable used for the count query without tracing the alias.

In SeriesEpisodeCountCoroutine I build a RoomSQLiteQuery that counts episodes for a series id, bind the id, and wrap it in a callable. That callable is created through an import alias, DaoQueryCallable, which points at app.data.channel.SeriesQuery. The constructor call and arguments (dao, query, 7) stay exactly as they are, and so do the CoroutinesRoom.execute call with false for the transaction flag and the cancellation signal. The alias only adds an extra name to track. Nothing else in the file seems to collide with SeriesQuery, so I can drop the alias and use the real name directly.

Behaviour does not change: the same class is constructed with the same arguments. I don't know what the 7 means, and I leave it alone. No other files are changing, so I do not need to check whether they use the same alias or import SeriesQuery in a way that conflicts. A compile check is enough here. Any existing test of the episode count only needs to keep passing.